When the SSE stream ends with an error, listeners can be told about the same failure twice. The stream's completion handler reports it once, and the surrounding catch reports it again. Each failure should reach each listener's onError exactly once. Also, adding or removing listeners while callbacks are being delivered should not corrupt or break the iteration over the listener set.

Inside the launched job, the incoming flow has an onCompletion handler. When cause is non-null, that handler switches to callbackDispatcher, logs the completion, and calls onError on every listener. If the same exception then propagates out of client.sse, the outer catch (Throwable) calls onError on every listener again. A stream failure is therefore delivered twice. The catch is still needed for failures that never pass through the flow, such as a failed connection. I'll keep it, add a local flag in the job that onCompletion sets when it reports an error, and have the catch skip reporting when the flag is set.

The flag is only written and read inside this one coroutine, and the writes happen in sequence through withContext, so a plain var is enough here. The listener set is a plain mutableSetOf, and connect adds to it from whatever thread the caller is on while forEach runs on callbackDispatcher. That can probably throw ConcurrentModificationException or read the set in a torn state. A CopyOnWriteArraySet keeps the "stored once" behaviour and gives snapshot iteration, and writes are rare, so its cost is fine. Tests should pin down that a stream error triggers onError once per listener, that a connection failure still triggers it once, and that adding a listener during a callback does not throw.